The dialog click listeners in fi.elratix.upcode log through fi.elratix.plugin.DebugLog. The plugin's logging now lives in a single logger class, so these listeners should log through that class instead. Their debug output, tags and the flag that switches it off should stay the same.

ConfirmCloseListener imports fi.elratix.plugin.DebugLog. Its onClick calls DebugLog.log(false, "UpCodeController", "callConfirmationQuery onClick close") and then activity.dismissDialog(). The new fi.elratix.plugin.Logger has a log(boolean, String, String) with the same shape. It writes through android.util.Log at DEBUG priority, and only when the first argument is true. Because the argument list and its meaning match, the fix is to change the import and the class name at the call site. The tag, the message and the false flag stay as they are. That flag means the call stays silent, as it probably already is. The dismiss behaviour is untouched.

ConfirmQueryListener needs the same two-line change. Any other remaining callers of DebugLog still need a look. No unit test is really worth writing for a disabled log call. A build that compiles the listeners against Logger is the main check.